When tagging workout buddies, tapping a user in the selected strip to remove them does not fully unselect them. This happens to users picked from search results, and to previously tagged users not in the recent list. Saving then keeps them tagged. Removing someone from the strip should untag them everywhere.

In onItemClick, a click that does not come from the recent list is treated as a strip tap. The user comes from the view's tag. The code removes that user from mRecentAdapter's selection only when mRecentAdapter.getObjects() contains them. It never touches mSearchAdapter. So a user picked from search stays selected there, and a buddy tagged earlier who is not listed in recents keeps their selected state too. Saving probably reads selection state that still includes them, so the buddy survives.

The fix drops the containment guard and always removes the user from both adapters' selected sets, then notifies both. Removing from a set that lacks the user is harmless, and the selection can hold users who are not currently listed. A test should tag one buddy beforehand and add another via search. It should then remove both through the strip, finish, and check that the saved buddy list is empty.